The ad request parameter model marks its non-null constructor arguments, getters, component accessors, copy method and publisher-ID setter with an in-house nullness annotation. Neighbouring model classes use a different in-house one. IDE inspections, static analysis and Kotlin callers do not recognise either, so the non-null contracts stay invisible outside the project. Callers lose null warnings and Kotlin sees the values as platform types. The model should declare non-null with the widely recognised annotation that the other request and session models are moving to. Runtime argument checking must stay exactly as it is.

Today AdRequestParams carries the NonNull2 annotation from codegen.annotation.nullness on all twenty-one constructor parameters. It is also on the return of copyDefaults$default, on component1 through component21, on copy and its parameters, on every getter, and on the parameter of setPublisherId. Nothing in the class reads that annotation at runtime. The actual guarding is done by explicit calls in the constructor, in copy and in the setter, which the comments say run before any field is assigned. So the annotation is purely declarative, and the tools that matter here do not understand it.

That is the real problem. NonNull2 is a project-private marker. SessionSnapshot and RedirectInfo use yet another private marker, NotNullable. An IDE inspection or the Kotlin compiler only honours annotations it knows about, so none of these contracts reach callers. A Kotlin caller sees String! everywhere, and Java callers get no warning when they pass a possibly-null value. Moving everything to org.jetbrains.annotations.NotNull fixes both issues. It is recognised out of the box, and it matches what the sibling models are switching to.

I could instead teach the tooling about NonNull2 through custom nullness configuration. That leaves two parallel private annotations and still does nothing for Kotlin interop unless each consumer is configured too. Swapping the import and every use site is a purely textual change. It touches no logic, so it is the lowest-risk option.

I am deliberately keeping the placement exactly as it is. copyDefaults$default has unannotated parameters, because callers pass placeholders there that the mask bits then override. Annotating them non-null would assert something the method does not promise. Only its return value keeps the annotation. The fields in this class carry no annotation today, unlike in SessionSnapshot, and I am not adding any, to keep this a like-for-like replacement. The runtime checks, the constant-condition if statements and the copy-then-construct double check all stay untouched. One thing still needs a look: whether anything reads NonNull2 reflectively. JetBrains NotNull is not kept at runtime, so a reflective reader would silently stop seeing it. I expect nothing does, but I want to grep for it.

The other changes follow from this. SessionSnapshot and RedirectInfo are being converted from NotNullable in the same sweep. Other users of NonNull2 probably exist and should be converted so the old annotation can eventually go. The build needs the JetBrains annotations artifact on the compile classpath of this module. It may already be there transitively, but that needs checking rather than assuming. If NonNull2 ends up with no users, removing it is a follow-up.

For tests, behaviour must be identical. A null passed to any constructor argument, to copy, or to setPublisherId should still be rejected before any assignment. A valid construction should still round-trip through the getters, the componentN accessors in constructor order, and copyDefaults$default with various masks. Beyond that, the main check is that the module compiles and that IDE or Kotlin-side nullness inference now reports these members as non-null.